The shared transaction status enum carries an unclear name with a trailing "3", TransactionStatus3, which reads like a leftover variant. Rename it to TransactionStatus so its purpose is obvious. No behaviour should change in how order details map to FAIL, SUCCESS, PENDING or UNKNOWN.

Today the order detail view model builds its header status by passing the response to TransactionStatus3.StatusFactory.fromOrderDetail. When there is no response it falls back to TransactionStatus3.PENDING. The same enum and factory are used by the cashout detail view model, both sharing templates, order confirmation, and the Solvilix checkout flow. Some of those call the static fromOrderDetail shortcut directly instead of going through StatusFactory. The numeric suffix means nothing to readers. I rename the enum class itself and move its file, rather than adding an alias or wrapper beside it. An alias would keep two names alive for one concept.

Every import and every reference has to switch in the same change, or the build breaks. That covers the FAIL comparisons, the `when` branches on SUCCESS and FAIL, and the PENDING default values. Other places in the project may still use the old name, so I search for any stragglers. Nothing about the mapping should change. A test can pin this down by checking that a null response, or a null status, still maps to the same value it did before the rename.